When the weekly "zuire" ranking comes back successfully but with an empty list, the app throws while picking the first book as the default novel. This happens in the settings sex toggle, on the welcome screen and in the share dialog. An empty ranking should keep whatever default novel was already set. Sharing should still open the dialog, with no book in it, instead of throwing.

In AppSettingActivity, toggling the sex preference calls OkApi.library_rank("zuire", "week", 1, target) on the IO dispatcher. Inside onSuccess it assigns it.list[0] to AdManager.defaultNovel, so a successful but empty result throws an index exception there. The existing comment already admits this. I want an empty list to leave AdManager.defaultNovel as it was, which means returning from the onSuccess block when getOrNull(0) gives null. I could use isNotEmpty with an if, or a let. The elvis return@onSuccess is shorter and matches how the welcome screen will read. Assigning null is not an option, because that would wipe out a good default.

The same list[0] pattern appears in NovelWelcomeActivity and DialogUtils, so they get the same treatment. DialogUtils also hands the first entry to ConvertBook, so the share dialog has to receive a nullable book. A test should clear the ranked novels, set no default novel, tap share, and check that the dialog still opens with an empty book name.